The factory that builds PreliminaryCheckWorker declares its dependencies with unclear types. Its three providers are typed as c_2, and the notification manager is typed as w_2. Anyone reading or wiring the factory cannot tell what is actually being injected. The signatures also don't show that the worker takes AndroidX's NotificationManagerCompat. The factory should state its real types: Dagger providers for each dependency and NotificationManagerCompat for the notification manager. The constructor and argument order should stay as they are. The other worker factories in this package need the same cleanup so they all read the same way.

Right now PreliminaryCheckWorker_Factory keeps three fields typed c_2, one each for storage manager, shared preferences and notification manager. get() calls get() on each provider and casts the results to StorageManager, SharedPreferences and w_2. It then passes them to newInstance along with the per-call Context and WorkerParameters. newInstance also takes a w_2. Neither c_2 nor w_2 says anything about its role. The only clues are the field names and the class comment, which say these are providers and a notification manager.

I will retype the fields, the private constructor and the static create() parameters as dagger.internal.Provider. I will also replace w_2 with NotificationManagerCompat, both in the cast inside get() and in newInstance's signature. I am keeping the raw, non-generic Provider and the explicit casts rather than switching to Provider<StorageManager> and similar. The comment on get() already says a wrong provider fails in get() with a ClassCastException. Adding generics would widen the change into every caller of create(), which I want to avoid here. The order of storage manager, shared preferences, notification manager, then context and parameters stays fixed, as the newInstance comment asks.

The same edit is needed across the sibling factories: InputStreamExtractorCleanUpWorker_Factory, ExtractionCleanUpWorker_Factory and DownloadWorker_Factory. Otherwise the package mixes the old and new types. PreliminaryCheckWorker's constructor probably has to accept NotificationManagerCompat for newInstance to compile, so I need to check it and change it if needed. Whatever code calls create() must now hand over dagger.internal.Provider instances. The binding that supplies the notification manager must produce a NotificationManagerCompat, or the cast fails at runtime. Both of these still need a look.

A test should build the factory through create() using providers that return a StorageManager, SharedPreferences and NotificationManagerCompat. It should check that get() returns a worker built from exactly those instances plus the given context and parameters. A second case should give the notification provider an object of the wrong type and confirm get() throws ClassCastException, which pins down the documented behaviour.